ResourceHelper's static accessors carry an odd "2" suffix (getString2, getColor2, getDimension2, getDrawable2, getStringArray2). That makes call sites read awkwardly and hides their plain purpose. They should use the natural names that match the Android Resources methods they wrap, with behaviour unchanged.

ResourceHelper wraps CSNApplication.getInstance().getResources() so callers need no Context. The wrappers are getString2, getDrawable2, getColor2, getDimension2 and getStringArray2, while getDimensionPixelSize-style access in the same class already has no suffix. Why the suffix exists is unclear. Nothing in the bodies differs from the plain Resources calls, so I am renaming each one to drop the "2". Keeping deprecated aliases would preserve the confusing names, and the class is internal, so a clean rename is simpler.

Every caller then has to move. In CSNCardContainer's constructor, that means the cardGap lookup and the minHeight computation from notebox_op_wh and notebox_op_padding_tb. The same applies across the comment, chat, settings and loading-dialog code and the image helper. Because the methods are static on a final class, the compiler will flag any call I miss. Since behaviour is identical, the build compiling is the main check. A quick look that card margins and comment animations still render the same would confirm nothing shifted.